The MSG_FAILURE branch in MessageHandler is hard to read. It repeats the same cast of msg.obj to Object[] many times within one condition and one call. Make it easier to follow and safer to edit, with no change in how error messages are dispatched to handleError.

Right now the MSG_FAILURE case checks that msg.obj is an Object[] with at least two elements whose second entry is null or a Throwable. If so, it calls handleError with element zero and a new Exception wrapping element one. Otherwise it passes msg.obj itself with a bare Exception. Every access repeats the cast of msg.obj to Object[]. That makes the condition long and easy to get subtly wrong when someone edits it. I'll bind the array once to a local named pair, set to null when msg.obj isn't an Object[], and write the guard and the call against that. The explanatory comment above the case already describes the {param, Throwable} shape, so the inline comment can go.

The behaviour has to stay identical. A non-array, a short array, or a non-Throwable second element all still fall to the else branch. A null second element still yields new Exception((Throwable) null). Declaring a local inside a case label can clash with other cases in the same switch, so I'll check that no other case declares pair. Tests should cover a valid pair, a pair with a null Throwable, a one-element array, a wrong-typed second element, and a plain object.